EtapasBox reaches its ObjectBox box through unclear one-letter methods (q, o, h, and a query chain ending in d().P()). It should use the library's standard, readable calls, so that clear, find-by-codAtendimento, remove and save clearly behave as intended and stay maintainable.

Right now clear() calls getBox().q(), removeById calls o(id), and save calls h(etapas). The lookup by codAtendimento runs query().q(EtapasEntityInfo.codAtendimento, ...).d().P() inside a try/catch that prints the stack trace. None of these names explains itself, and they probably don't match the ObjectBox API the project compiles against. I map them to removeAll, remove, put, and equal(...).build().findUnique().

I use findUnique rather than findFirst because this is a single-record lookup, and a duplicate codAtendimento should surface as an error. The existing catch absorbs it, though what the catch returns still needs a look. codAtendimento is probably numeric, so no StringOrder argument is needed. The sibling Box classes and the schema builder need the same renaming.

A test should cover:
- save, then find by codAtendimento, returns the entity.
- removeById deletes it.
- clear empties the box.
- Two rows with the same codAtendimento go through the catch path.